The dependency injector cannot build classes whose constructors take the filesystem abstraction. It handles a Context parameter specially and resolves everything else as a cached injected instance. Classes that depend on IFilesystem should receive the app's single shared filesystem object, not a separately constructed one.

Right now createInstance in Injector walks the constructor's parameterTypes. A parameter that is the Context gets the stored context reference, and it logs an error when that reference is null. Every other parameter falls through to inject, which produces shared cached instances. IFilesystem is an interface, so that path probably can't produce a usable object. Even if it could, the result would be a separate instance living beside the Filesystem singleton that code such as GetDocumentListActionLocal already reaches through Filesystem.getInstance().

So I'm adding a branch next to the Context check. When the parameter type is exactly IFilesystem.class, args[i] gets Filesystem.getInstance(). That keeps one filesystem object across the app. It also avoids writing a general interface-to-implementation mapping, which nothing else needs yet. The match is by identity, so a parameter typed as the concrete Filesystem still goes through inject, and I still need to check whether anything declares it that way. A test should build a class whose constructor takes an IFilesystem and assert it receives the same object that Filesystem.getInstance() returns.